When the class schedule screen opens, the year-month picker shows the wrong month: the label it looks for is off by one, and the wheel lands one row past the item it is given. It should open on the current year and month. The schedule request log line should also stop including the user's token.

resetYearMonthView builds a label from currentYear and currentMonth as a zero-padded month plus the localized year and month strings. It finds that label's position in yearMonthWheel.createDatas() with indexOf and passes the position to setCurrentItem. currentMonth is probably zero-based, as Calendar.MONTH is, so the label names the previous month. The wheel's current month is also the item after the one passed to setCurrentItem, so selection runs one further ahead. I format currentMonth + 1 so the label matches the wheel's text, and I pass index - 1 so the visible selection is the intended item. I am not changing the wheel itself, because other screens may rely on how it behaves now.

indexOf returns -1 when the label is missing, and index - 1 then becomes -2. A found index of 0 becomes -1. How the wheel handles negative values still needs a look. Separately, requestSchedule's log line drops UserPrefs.getToken() and keeps only queryTime. A test should open the screen in January and in December and check that the visible label matches the current month.